When the shopping list screen is recreated while a list is open, for example on rotation, the editor fragment comes back without its list and fails when it builds its rows. The open list should survive recreation. It should show the same items afterwards, and items added after recreation should still go into that same list.

Today the fragment's mShoppingList is set only through newInstance or setShoppingList, and the field comment says it must be set before onCreateView reads its items. On recreation the framework rebuilds the fragment through the empty constructor, so that field is null. Then mShoppingList.getItems() in onCreateView blows up. Nothing in the saved state points back to the list. A Realm object can't go into a Bundle directly, so I need some small key to find the list again. I'll store the list's index within mRealm.allObjects(ShoppingList.class) in onSaveInstanceState. In onCreateView, only when mShoppingList is null, I'll read it back from savedInstanceState. That branch assumes a saved state exists whenever the field is null, which holds for recreation. The index also assumes the allObjects order is stable between save and restore. Probably it is, since nothing is written in between, but a stored name or id would be sturdier if lists can share names.

The test should create two lists and open the second one, "Hardware", so that index 0 would be wrong. It adds an item, recreates the activity, checks the row still shows "Nails", then adds "Screws". Last, it asserts that the Hardware list in Realm holds two items, which proves the adapter is still bound to the real RealmList after recreation.